The keyboard visibility listener works, but its `onGlobalLayout` method is harder to read than it should be. It copies the `activity` and `rootView` fields into locals. It then aliases the activity twice more, once as a plain `Activity` and once as a `Context`. It also asks for the input method service with a raw string. All of these names point at the same object, so a reader has to follow them to confirm that. I want the method to use the fields directly and the platform constant, with exactly the same behaviour. Neighbouring callbacks carry the same field-to-local copying and should get the same tidy-up.

Today `onGlobalLayout` starts by copying `this.activity` into a local `activity` and `this.rootView` into a local `rootView`. It measures the visible display frame into a `Rect` and compares the keypad height against the root view's height. When the keyboard counts as shown, it runs the IME check. Inside that branch it copies the activity again into `activ`, typed as `android.app.Activity`, and once more into `ctx`, typed as `Context`. The branch then reads `default_input_method` through `ctx` and gets the package manager from `activ`. It fetches the input method manager from `activ` using the literal `"input_method"`, reads the `ime_security_pref` preferences through `ctx`, and checks `activ.isFinishing()`. Finally it posts `new DeferredTask(15, activity)` through `activ.runOnUiThread`.

All of these names are the same reference. Mixing them makes it look as if different objects are involved, which they are not. Every call the method needs, including `getContentResolver`, `getSharedPreferences`, `getSystemService`, `isFinishing` and `runOnUiThread`, is available on the activity field itself. So I drop the locals and call the fields directly. I also replace `"input_method"` with `Context.INPUT_METHOD_SERVICE`, which is the platform constant for that same string. That keeps the lookup unchanged while making the intent plain.

I could keep one local, say a single `Context`, and route everything through it. That still leaves a reader asking why the field was copied at all, and `isFinishing` and `runOnUiThread` need the activity type anyway. Another option is to pull the IME check out into its own helper. That would change the structure more than this cleanup needs, and I want this step to preserve behaviour exactly. Using the field directly is the smallest edit that removes the confusion.

One thing still needs a look: whether `activity` and `rootView` can be reassigned anywhere. A local copy pins the value for the whole method, while reading the field each time does not. The method runs as a global layout callback, so any change would have to happen on the same thread mid-call, which seems unlikely. I will still check that the fields are only set at construction, and ideally mark them final. Error handling stays as it is. The content resolver read and the preferences read are still wrapped in `try`/`catch` blocks that log to `"SecurityHelper"`. The early `return` paths, for a system or updated-system IME, a dismissed warning, a finishing activity, or `SecurityHelper.imeWarningShowing`, keep the same conditions and order.

Once the `Activity` alias is gone, the `android.app.Activity` import has no users and should go. `Context` is still needed for `MODE_PRIVATE` and `INPUT_METHOD_SERVICE`. The same field-to-local pattern appears in other classes, such as a click listener that copies its activity and an OTP callback that copies its owner. Those can be flattened the same way so the code reads consistently. Where a `findViewById` result is cast explicitly, the generic return type makes the cast redundant, so that can be tidied as well.

Because nothing should change behaviourally, tests should pin down the existing outcomes rather than anything new. With the keyboard shown and a non-system default IME whose package resolves, the warning task should be posted once, with 15 and the activity. No task should be posted when `ime_not_show_again` is true, when the activity is finishing, or when `imeWarningShowing` is set. When the package manager cannot find the package, the enabled input method list should still decide the outcome. A system-flagged match should return early, and the search should stop at the first package match.